AppUpdate, like the other activities, still casts the results of findViewById explicitly and imports FrameLayout only for one of those casts. The project compiles against a findViewById that infers its return type, so these casts are noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code.

In AppUpdate's onCreate, the placeholder for the ad is cast to FrameLayout before it is passed to MyApplication.loadAdMobAd, and appList is cast to ListView. The back ImageView lookup already assigns without a cast, which suggests the generic findViewById is available here. If so, both casts are redundant, because the target type is inferred from the parameter type or from the field. Once the cast goes, the FrameLayout import is unused and should be dropped. ImageView and ListView are still used as declared types, so their imports stay. The same cleanup applies across the other activities and adapters, so AppUpdate is handled as part of that sweep.

One edge case: the inference only works if loadAdMobAd's parameter has a concrete view type. I probably need to confirm its signature takes a FrameLayout or ViewGroup rather than a generic T. A build with no warnings, plus a quick launch check that the ad and the list still render, is enough to verify. Behaviour does not change.